On the fixtures screen, the list is supposed to scroll to the first finished match when it first loads. Often it doesn't, because the scroll attempt can fire before any filtered list exists, and later filtered lists never get another chance. The index should be posted once, from the first filtered fixtures list that actually holds a finished match.

Right now the attempt to post the next-match index sits in the subscriber that reacts to tournament calendars. After it pushes the last calendar into tournamentFilter, it calls postNextMatchIndex(), which reads filteredFixtures.value. That value comes from a combined stream debounced by 100 ms, so at that moment it is probably still null or stale. The call returns false, and fixturesLoaded stays false. The retry only happens on the next calendar emission, and that may never come once the fixtures settle. So the scroll target gets lost through a timing race.

I want the attempt tied to the filtered list itself. On the debounced stream I'll switch to the main thread and, in doOnNext, call postNextMatchIndex with the emitted list while fixturesLoaded is false. Every new filtered list then gets a try until one contains a finished match. To do that I'll add a private overload that takes the list, and the public no-arg version will delegate to it with filteredFixtures.value, so existing callers keep working. The main-thread hop keeps fixturesLoaded and the post on one thread. A test should check three things: a list with no finished match posts nothing and the next list is still tried, the first list with a result posts its index exactly once, and later lists don't post again.